The plan-page observers, along with other observers across the app, implement an interface with unclear names: `q8.r.t` and its callback `Jm`. That makes them hard to read and ties them to that type. They should implement the standard AndroidX lifecycle `Observer` so LiveData consumers and maintainers can work with them directly.

Right now `RalteVioStateObserver<T>` implements `t<T>` from `q8.r` and receives emissions through an override named `Jm`. There it casts the payload to `RalteVioModel` and applies each gated section to the fragment. The names tell a reader nothing, and a LiveData observer should just be `androidx.lifecycle.Observer<T>` with `onChanged`. I'm swapping the import and supertype and renaming the override to `onChanged`. The body stays exactly as it is, including the cast that throws `ClassCastException` on any other payload type and the should* flags that leave a section showing its last content. I'm not keeping a bridging adapter around the old interface. That would only keep the unclear name alive.

This has to happen together with every other implementer of `q8.r.t`: the refresh, bottom-sheet, init, action and gold observers, plus the crystal, cart, location-search, tips, address and listing ones. Any call site that invokes `Jm` directly probably needs renaming as well, so I'll search for remaining uses. A test should check that `onChanged` with a `RalteVioModel` updates the fragment the same way as before, and that registering the observer on a LiveData delivers values.